The Discord RPC client spells out `java.nio.file.Files` in full at every existence check, mostly in the Unix socket lookup. This makes the connection and lookup code noisy and harder to scan. Other files in the same codebase still carry similar fully qualified names for `List`, `ConcurrentLinkedQueue` and the concurrency types. I want these checks written with the short `Files` name so the code reads cleanly and matches the rest of the project. Behaviour should not change at all.

In `DiscordRpcClient`, the Unix branch of the connect loop calls `findUnixSocket(i)`. It then skips the index when the result is null or `java.nio.file.Files.exists` says the path is missing. `findUnixSocket` probes several places in turn: a base directory from an environment-style value, the Flatpak subpath `app/com.discordapp.Discord`, the `snap.discord` subpath, `java.io.tmpdir`, `/tmp`, and `/tmp/app/com.discordapp.Discord`. Every probe uses the fully qualified `Files` name. Nothing is broken. The verbose form simply clutters a method that is already long. `Path` is already used by its short name right next to these calls.

I'm only switching those calls to `Files.exists`. I'm not folding the probes into a loop over candidate paths. That would be a real refactor with its own risk to the probe order, and the order matters: the first existing path wins, Flatpak and Snap are checked before the temp directories, and null is returned when nothing matches. Every condition, resolve chain and return value stays as it is. I'm doing the same tidy-up in `DecentralizedSignaling`, `WebRtcSession` and `DataChannelTcpBridge`, where fully qualified `java.util` and `java.time` types get their short names.

For this to compile, the file needs an import for `java.nio.file.Files`. I still need to check the import block and add it if it's missing. I should also make sure no other `Files` type is imported that would clash. No new behaviour needs testing. A clean build plus any existing socket-discovery tests should be enough to confirm the lookup order and null fallback behave exactly as before.